The push message receiver compares result codes against a bare literal 0 in its unregister, set-tag, delete-tag and register callbacks. The meaning of that number is only explained by a comment. The success check should read as a named outcome so the intent is clear and consistent across all callbacks.

In MessageReceiver, each result callback branches on whether errorCode equals 0 and builds a success or failure message. This covers unregister, setting a tag, deleting a tag, and registration. The only thing that says 0 means success is a comment above the unregister branch. The literal is repeated four times, so a reader has to trust that every 0 means the same thing. I'll replace each comparison with a named SUCCESS constant. It probably comes from XGPushBaseReceiver, which this class extends. If it doesn't, I still need to check where it should live and confirm its value is 0. Using a name the parent already exposes is better than a local private constant, because it ties the check to the push library's own meaning of success.

Behaviour should not change. The failure texts still append errorCode, and the null guards stay as they are. Anything else that compares against 0 should get the same treatment. A test only needs to pin down that a code of 0 still produces the success text and a nonzero code still produces the failure text with the code in it.